The factory that supplies the MS connection's FIFClient is typed against unclear types. It implements HoverableNodeonPointerEvent1, takes each of its nine dependencies as a getScrollableContainer, and routes the module's result through ImageKtImageinlinedLayout1.cancelAll. Nobody can tell from those names what contract the class fulfils or what anyone wiring it must pass in. It should use the standard dependency-injection factory and provider types and the usual null check on a provided value, matching the ABR and GraphQL factories. Its behaviour, and the order of its nine dependencies, must stay the same.

Right now the factory holds nine fields: the connection config, interceptor interface, converter interface, MS headers interceptor, MS decrypt interceptor, token provider, Charmander persistence, request-id header interceptor and metrics interceptor. Each one is a getScrollableContainer of its type. The constructor and the static create() take the same nine in the same order, and create() forwards them by position. The static method that builds the client calls FIFConnectionModule.INSTANCE.provideMSClient and passes the result through ImageKtImageinlinedLayout1.cancelAll. The comment there says both get() and direct callers receive that call's output.

The problem is the names, not the wiring. HoverableNodeonPointerEvent1, getScrollableContainer and ImageKtImageinlinedLayout1.cancelAll say nothing about their role. Anyone building the graph or writing a test has to dig to learn what to pass to create(). The sibling factories for ABR, the GraphQL Apollo client and the GraphQL token provider are being moved to dagger's Factory and javax.inject Provider at the same time. Leaving this one alone would make it the only odd one in the connection layer.

So I am swapping the types directly. The class will implement dagger.internal.Factory, and every field and parameter becomes a Provider of the same type. The wrap becomes Preconditions.checkNotNullFromProvides. I considered an adapter that turns Providers into the existing containers. I rejected it because the unclear types would still sit in the public create() signature, which is exactly what callers see.

I keep Factory raw, without a type argument, as the ABR factory does. The GraphQL factories spell it dagger.internal.Factory in full, but the meaning is the same.

The order of the nine parameters must not move. The constructor's comment warns that create() forwards by position, so a reordered parameter lands in the wrong field. Several of the types could plausibly be confused when read quickly, so I am keeping the sequence exactly as it is in the constructor, in create() and in the return statement.

The get() body does not change in this edit, so I need to confirm it still compiles against Provider's get(). I also need to check that whatever component calls create() now hands over Provider instances.

On null handling: checkNotNullFromProvides throws if the module returns null. I have not confirmed that cancelAll behaved the same way, so that still needs a look before I say behaviour is unchanged.

A test should pin down three things:
- Build the factory from nine Providers returning distinct mocks, call get(), and check that provideMSClient receives each mock in the intended parameter slot. This catches any positional mix-up.
- When the module yields null, the static provide method throws rather than returning null.
- Constructing the factory, or calling create(), does not call get() on any Provider. Dependencies should only be resolved when get() runs, as the ABR factory's comment describes for that class.